CollectionAdapter forwards collection changes to the pager adapter through calls whose names are opaque single letters: E0 for subscribing, G, F and D for range notifications, C for moves, and a() and b() on ranges and pairs. Nobody reading or maintaining the adapter can tell what each call does without looking it up. The calls should read as the standard subscription, range-notification and pair-accessor methods they are, so the adapter's behaviour is obvious at a glance and matches the clearer naming used elsewhere in the codebase. Behaviour must not change.

Today the adapter subscribes to lastChangeset with E0 and wraps a CollectionChangesHandler in a FunctionConsumer. On a Ranges change it walks the deletion ranges, then the insertion ranges, then the change ranges, and for each it calls G, F or D with r.a() as the start and RangeOpsKt.distance(r) as the count. On a Move change it reads each Pair through a() and b() and calls C. From where they are used, these are most likely the RxJava subscribe and the adapter's notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemRangeChanged and notifyItemMoved, and a() and b() are most likely IntRange.getFirst and Pair.component1/component2. The names hide all of that.

I will switch each call to the readable name that does the same thing and leave the logic alone. That keeps the removals, insertions and changes in the same order, which matters because RecyclerView applies these notifications in sequence. The Integer cast on the move target and the distance helper also stay as they are. Other files are moving the same way: requireView, distinctUntilChanged, subscribe, getFirst and getSecond, doOnNext and invoke. That suggests these readable methods resolve on the classpath, but I should still compile to confirm each one. In particular, getFirst on IntRange and the component accessors on Pair must resolve the way I expect.

A test should feed a Ranges changeset and a Move changeset into the adapter. It should check that the right notifications fire with the same start positions and counts as before, in the same removal-insertion-change order. It should also check that the returned Disposable still ends the subscription.